The birch leaf state that LargeTreeFeature uses for its canopy reaches the check-decay flag through StatefulVariantBlock, but the leaves' model mapper and other code treat that flag as a property of LeavesBlock. It should use the same LeavesBlock property so that generated canopy leaves are built and matched against the property the rest of the code expects.

LargeTreeFeature sets up a static leafState from Blocks.LEAVES, with typeProperty set to WoodTypes.BIRCH and the check-decay flag set to false. That flag is currently taken from StatefulVariantBlock.checkDecayProperty. The state mapper for Blocks.LEAVES ignores LeavesBlock.checkDecay and LeavesBlock.decayable, so the codebase probably treats LeavesBlock as the place where that property is defined. Other files in this same change also switch to the names that the shared types actually expose, for example ignoreProperties, BlockPortal.axis and setBlockState, which looks like broad reference alignment.

The fix is to point the call at LeavesBlock.checkDecay and leave everything else alone. Boolean.valueOf(false), the birch type and trunkState all stay exactly as they are. typeProperty still comes from StatefulVariantBlock, and I still need to confirm that this is the right owner for it. A test should build leafState and check two things: it compiles and resolves, and its check-decay value reads false when queried through LeavesBlock.checkDecay. That way the leaves the tree places do not get scheduled for decay checks.